The null checks in the favorite stations screen call single-letter helpers (`Intrinsics.w`, `Intrinsics.g`, `Intrinsics.h`). Nobody reading the fragment can tell which is the uninitialized-property guard, which checks an expression value and which checks a parameter. Other screens in the module, such as the station list and the welcome pages, are moving to the named Kotlin runtime checks. This screen should do the same, with its behaviour unchanged, so the code is readable and consistent across the module.

The fragment uses three kinds of runtime checks. A guard runs before each field that is set late: `hapticFeedbackGenerator`, `viewModel`, `compositeSubscription`, `favoriteListViewAdapter` and `touchHelper`. When the field is null it calls `Intrinsics.w` with the property name, then `throw null`. After many `getCachedView` casts, most `getString` calls and the `it` value in the subscribe callback, it calls `Intrinsics.g(value, label)`. At the top of methods that take `@NotNull` parameters it calls `Intrinsics.h(param, name)`. That covers the listener callbacks, `onCreateView` and `onViewCreated`. The checks are correct. They just read as noise, and you have to remember which letter means what.

The need is readability and consistency. The station list adapter, the station list fragment and the welcome fragment are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. If this fragment keeps the short forms, the module has two vocabularies for the same checks. Someone fixing one screen would have to translate between them.

I rename the calls in place rather than restructure them. The code offers a few other routes: wrap the checks in local helpers, use `Objects.requireNonNull`, or drop the guards because the fields are always set by the time they are used. Each of these changes the exception type or the message. Some callers or crash reports may rely on those. The named runtime methods keep the current semantics and only make them visible. I also keep the `throw null` after `throwUninitializedPropertyAccessException`. Java cannot tell that the call never returns, so without it the getters and the other methods fail to compile or fall through.

The mapping has to be exact:
- `w` becomes the uninitialized-property call.
- `g` becomes `checkNotNullExpressionValue`.
- `h` becomes `checkNotNullParameter`.

Swapping `g` and `h` would still compile but would produce a different exception or message. The label strings stay exactly as they are. That includes the ones with an ellipsis in the middle, like "getString(R.string.pool_…orites_delete_all_button)", because those texts end up in the messages. `helper.H(viewHolder)` in `onStartDrag` is a call on the `ItemTouchHelper`, not on `Intrinsics`. Its name is unclear too, but it belongs to a different class and is out of scope here. The surrounding control flow stays the same, including the if/else in `subscribeToViewState` and the recycler setup, which throw in the else branch.

Beyond the call sites, I need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, since the sibling files change their imports. The Kotlin runtime on the classpath must also expose these three names, which is probably already true given the other files use them. After the edit I will search the module for leftover short-form calls on `Intrinsics` and `l_2`, so no screen stays half-converted.

A test should pin down the unchanged behaviour. Calling `getViewModel()` or `getHapticFeedbackGenerator()` before injection should throw the uninitialized-property exception, and its message should name the property. Invoking `onViewCreated` or the listener callbacks from Java with a null argument should fail with a message naming the parameter. Beyond that, a build and a quick run through edit mode, select all, deselect all, delete and the empty state should show no change in what the screen does.